On the contacts screen, long-pressing the footer row of the group list still opens the group popup, as if a group had been chosen, even though that row belongs to no group. Separately, once the groups are reloaded and the stored list turns out empty, the list can keep showing the old groups even though none remain. Footer long presses should do nothing, and an emptied group list should show as empty.

The long-click handler casts the adapter's item at the pressed position to IMUserGroup and relies on a ClassCastException to reject child IMUser rows. The footer row's item is null, and casting null succeeds. So longClickGroup becomes null, showPopWindow runs, and the press is consumed. Any later popup action would then work on a null group. I'll read the item into a local first. Only when it is non-null do I assign longClickGroup, show the popup and return true. Otherwise result stays false and the press goes unhandled, just like a child row. I'm not widening the catch, because null was never an exception here.

In the adapter, setUserGroup appends, so callers clear the list first. initLocal does exactly that and then passes in the stored groups. When that input is null or empty, the method hides the divider line and returns early without calling notifyDataSetChanged. The list view is never told the data is now empty, so it can keep drawing the groups it held before. The fix is to notify on that early-return path too. The javadoc on initLocal and the comment in setUserGroup both describe the old "without notifying" behaviour, so they need updating. Tests should check that a footer long press is not consumed and opens no popup, that a group row still opens it, and that reloading with no stored groups leaves the list with no group rows.